On the flight recap screen, tapping the outbound flight row can crash the app when no outbound flight is set on the request. Separately, the booking confirmation can appear a second time after it has already been shown. Tapping should be harmless, and the confirmation should open only once.

The outbound row's click listener calls request.getOutBoundFlight().getFlight() without checking anything. If the outbound flight is missing when the tap happens, this throws a NullPointerException. The listener runs later than setup, so the state it sees may not match what it was built from. The simplest fix is to check for null inside onClick and do nothing when there is no flight. Hiding the row or changing how it is wired would need a deeper look at why the flight goes missing.

In the confirmation path, when isVisible is true we call onFragmentRequested with TpBookingConfirmFragment. The bookingConfirm field stays set, though. The code that later checks it, probably on resume, may then push the confirm fragment again. Clearing bookingConfirm right after navigating makes it a one-shot. Tests should check two things: tapping the row with a null outbound flight does not crash, and the confirmation fragment is requested only once.